The image-loading calls in the game adapters and fragments go through cryptic short-named helpers such as g.c.a.b.D(...).i(...).E0(...).V0(...).v1(...), which are unreadable and hard to maintain. They should use the standard Glide API directly. Loading behaviour must stay the same: size, corner radius, cache strategy and target view.

FeaturedGameAdapter loads each item's imgLink through a chain of terse calls. From the types involved, the chain appears to be a Glide-style request: an entry point taking the context, a load step, a size override of 300, a transform with the e0 class built from a 5dp radius, and then the ImageView target. Nobody can tell what E0 or V0 mean without digging. I'll write it as Glide.with(getContext()).load(img).override(300).transform(new RoundedCorners(...)).into(...). I'll keep the radius computed by ScreenUtil.dp2px exactly as it is. The e0 import goes, and Glide and RoundedCorners come in.

The same pattern repeats in the other adapters and fragments, so I'll change them all at once. That way no file is left depending on the short names. Where a call passes j_2.c through r(...), I'll use diskCacheStrategy(DiskCacheStrategy.DATA). The one spot that stores the request in a k_2<Drawable> becomes a RequestBuilder<Drawable>. I'll leave sizes of 300 versus 600 per call site untouched. A quick check should confirm that images still appear rounded and sized as before. I also need to make sure the Glide dependency resolves under its real package names.